The "no value" marker for core measurements is written as a bare literal all over the app: -100000f in the long-core text listener, -1e5f in the long-core screen, and -100000.0F or plain -100000 in the two XML mission exporters. Each is the same number, but nothing ties the copies together. A future edit could change one and quietly break the agreement between parsing, display and export. I want every place that tests for or produces an unset measurement to use one shared definition. Parsing, on-screen display and XML output must behave exactly as they do today.

In MyTextChangedListener, parseFloat turns any text that throws NumberFormatException into -100000f. It first replaces commas with dots, so "12,5" parses as 12.5. Everything after that compares against the same number. The "carLWater" branch stores 0 when the parsed value is at or below it, and majGrid writes a column back into its edit field or text view only when the value is strictly above it. The other files test the same threshold with different spellings. CarotteLongueActivity uses -1e5f. GereXMLExportMission_2024_06_21 uses -100000.0F. GereXMLExportMission_2024_09_08 uses the int -100000, which is promoted to float in the comparison. All of these are the same float value, so behaviour is consistent today, but only by coincidence of spelling.

The root problem is that the sentinel has no single home. The comment in parseFloat already says every check in majGrid must compare against what parseFloat returns. That contract spans files, and right now nothing enforces it. I will point every check at RootParams.VAL_NUL in org.talrilio.rmmobile.data.shared and import that class where it is needed. The shared params class is a natural owner because the exporters and the UI can both depend on it. I need to check that VAL_NUL is declared as a float constant holding exactly -100000. Anything else, such as a double or a different magnitude, would move the boundary. Then a value of exactly -100000, or one parsed from user input, would land on the other side of some check.

I considered a private constant in MyTextChangedListener, or a helper like isSet(float). A private constant only fixes one file and leaves the exporters and the activity with their own copies. A helper would change the shape of every condition, and the two comparisons differ: "carLWater" uses <= while majGrid and the exporters use >. Keeping the existing operators and swapping only the operand preserves each branch's semantics exactly. That makes the change easy to review.

Some edge cases need to keep working. An unparsable water length must still become 0f, while the other columns keep the sentinel. SuggestedShift in CarotteLongueActivity must still be hidden both when it is unset and when it is 0. In the exporters, l_sedi must stay empty for CAR entries, and unset values must give an empty element rather than "NULL". The water column is still written back only when getCarRun() is 1. None of these conditions change apart from the constant. The comments that spell out -100000 or -1e5f still describe the value correctly, so I can leave them.

Other code probably also relies on this number. The model's default values, database reads and writes, and other exporters or activities may spell it as -100000, -1e5f or -100000.0. I will search the project for every spelling and switch the real comparisons and assignments as well. Any copy left behind would reintroduce the risk this task is meant to remove.

A test should check several things. parseFloat on "abc" should return RootParams.VAL_NUL, and on "12,5" it should return 12.5f. An unparsable "carLWater" entry should store 0f. A value equal to VAL_NUL should produce empty z_bathy, l_final, l_water and similar elements in both exporters, while a value just above it should be formatted with one decimal and a dot separator. A simple check that VAL_NUL == -100000f would also pin the constant's value, so the exported output cannot drift.